On the signup step where a new user picks a profile photo (J21), choosing the gallery on a phone whose storage is mounted does not reliably open the gallery of that storage. The phone reports "mounted" as its own string, and the screen should treat that as mounted and open the external images collection. Otherwise users can't reach their photos.

The photo step in SignupCreateUserNameActivity offers a dialog when the profilePic view is clicked, and its first item opens the gallery. Which collection it opens probably depends on a check of the external storage state. I suspect that check compares strings by identity against the MEDIA_MOUNTED constant rather than by value. That would pass in tests that happen to hand back the same constant instance. It would fail when the platform returns an equal but separate string, and the screen would fall back to some other collection even though storage is mounted. The fix belongs in the activity's storage check, which should compare by content. I still need to look for any other place in the project that reads the storage state the same way.

The test has to force a distinct string, so it sets the shadow storage state to new String("mounted"). Passing the literal could be interned to the constant and hide the bug. It starts the activity with data carrying "profilepic" "0" and a gender, clicks profilePic, and picks item 0 in the latest alert dialog. It then asserts that the intent started for a result, fetched through UploadTest.forResult, carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. The new imports for ShadowEnvironment and MediaStore serve that test.